When a search in the join-company screen finds no company, the list never tells the user so. The no-data text gets set but is then replaced by the normal completion state, so the empty result looks the same as a finished load. An empty result should visibly show the "no data" message so users know the search found nothing.

In the observer's onChanged, an empty adapter calls setNoData, and then setCompleteMsg runs anyway because it sits outside the branch. The completion message overwrites the no-data state, and the empty view is probably hidden as a result. I will make the two outcomes exclusive: an empty adapter gets setNoData and its emptyView is set to VISIBLE, and anything else gets setCompleteMsg. Either way the refresh still counts as ended. I am not adding a separate flag, because the adapter count is already the deciding signal.

Two related gaps need fixing too. First, setAdapter registers the observer on each new adapter but never unregisters it from the old one, so a replaced adapter keeps firing into this view. I will unregister from the previous myAdapter before swapping. Second, setOnPullEventListener stores the listener but never hooks this view into the parent's pull events, so I will also call super.setOnPullEventListener(this), which probably lets this class forward events itself. A test should search for a name with no matches and assert that the pull_to_load_nodata string is on screen.